The list's scroll-to-top observer calls an unclear method on RecyclerView rather than the standard scroll-to-position call. Any adapter data change, whether a full change, an insert, a removal, a move or an update, should plainly return the list to its first item, using the real RecyclerView API.

Right now every callback in ScrollToTopObserver calls recyclerView.f0(0). That includes onChanged, onItemRangeChanged with a payload, onItemRangeMoved, and the three short-named overrides b, d and f. The name f0 is unclear. The intent is clearly "go to position 0", and the RecyclerView API the project builds against probably offers that as scrollToPosition. The sibling observers are also moving to androidx.lifecycle.Observer, Intrinsics and app.ui.ViewVisibilityKt, so this one should read the same way.

I'll call scrollToPosition(0) in every callback and keep the target at 0. I'm choosing scrollToPosition over smoothScrollToPosition because the current behaviour is a plain call with no animation hint, and a jump keeps it simple. The overrides named b, d and f stay as they are for now. I still need to check that they really match AdapterDataObserver's methods. A test should register the observer on an adapter, fire each kind of notification, and check that the first visible position is 0. It should also confirm that a change on an empty adapter does not throw.